Turning push notifications on or off can fail. When the server refuses it, the switch flips back but that flip is sent to the server as a new change. When the reply is unreadable or the request fails, the switch keeps showing a state the server never accepted. The switch should always match the server, with one request per user action.

Today, when the response says the change was rejected, the callback calls switchButton.setChecked with the opposite of isChecked. That fires the switch's change listener again, so the revert is probably sent as a second change-push-notif-status request. If the server refuses that one too, it can go back and forth. The JSONException branch only prints the stack trace, and onFailure is empty, so in both cases the switch stays where the user moved it even though nothing changed on the server.

There is already a checkPushStatus flag, and the listener probably uses it to decide whether to send. So the fix is to set it false, call setChecked(!isChecked), then set it true again. I use that same short sequence in the rejection branch, the parse-error branch and onFailure. This is simpler than removing and re-adding the listener. I still need to check that the listener really gates on checkPushStatus. A test should use a token the server has never seen and tap the switch once. It should then assert that the switch ends up back in its old state and that the request count grows by exactly one.